The friends screens call the network manager with bare numbers, both for the request mode (10 for search, 11 for managing friends, 12 for the friends list) and for the friend action ("0", "10", "-10"). Only inline comments explain these numbers. A mistyped value breaks friend requests without any warning. The calls should say what they mean and share one definition of each value.

Today FriendsListFragment loads the friends list with nm.execute(Integer.valueOf(12), args). Accepting an invite sends friend_action "10" with mode 11, and cancelInvite sends "-10" with mode 11. FriendsSearchFragment uses mode 10 to search and sends friend_action "0" with mode 11 to ask for friendship. Nothing ties these literals together. The comments such as "11 : gestion des amis" are the only record of what they mean, and one call site has odd indentation. I'll put named constants on FriendsNetworkManager, since it is the class that reads both the mode and the friend_action value. That gives MODE_GET_FRIENDS, MODE_MANAGE_FRIENDS and MODE_SEARCH_FRIENDS, plus STATE_ASK, STATE_ACCEPTED and STATE_REFUSED.

The values must stay exactly the same, and the types matter. The modes are passed to execute as integers. friend_action goes into a Hashtable as a string, so the STATE constants probably need to be Strings, not ints. Otherwise the request parameters could change form. I still need to check how FriendsNetworkManager dispatches on the mode and reads friend_action, and whether anywhere else passes these numbers. A test should confirm that each mode and action still reaches the server as the same value as before.